The Intervals timer and the Coach screen can't be reached right now. Their routes in the root nav host are commented out, so picking Intervals from Exertion or Coach from Hub goes nowhere. Both should open their screens again, so users get the interval timer and today's grounded coaching plan and chat.

In the root nav host, the Sleep and Workouts routes are live composables. The Intervals and Coach routes are still commented out, next to SmartAlarm and Nutrition. The Intervals and Coach entries in the UI point at destinations the graph doesn't register. I'm restoring only these two now. The other commented routes probably need their own destination wrappers first, so they stay commented.

Neither screen needs `nav`; each takes only the view model. I'm adding `CoachDestination(viewModel)` and `IntervalsDestination(viewModel)` in the destinations file, the same way TrendsDestination is written. Each one invokes its content lambda with the AnimatedContentScope and the current NavBackStackEntry.

Tests should open each screen through real navigation: Exertion then Intervals, and Hub then Coach. For Intervals, the test checks that the work/rest timer runs and that the steppers are locked while it runs. For Coach, it checks that the settled directive shows and that a question gets its grounded answer.